Several identifiers across the codebase are misspelled. Examples are the public festival table GRE_FESTVIAL, a local "messge" in the home page's message receiver, and the email adapter's "eamil" parameter. They make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In Constants, the public static array GRE_FESTVIAL holds 12 by 31 entries of Gregorian festival names. Each entry is filled with "" and then populated in the static block from FESTIVALS by parsing the "MMdd" prefix. The name is a typo for "festival". Because the field is public, renaming it means every reference has to be updated in the same change, or the build breaks. GregorianUtil.getGremessage reads it, so that call site moves to GRE_FESTIVAL too. Other callers probably exist, so I'll search the whole project for the old name rather than trust a single hit.

The initialisation logic and the month - 1 / day - 1 indexing stay as they are. This is a pure rename. I'm doing the other misspellings in the same sweep, messge to message and eamil/email to emails in LoginSaveEmailAdapter, because they are the same kind of cleanup. A compile is the main check. A small test that asserts a known entry, such as the December 25 slot, still returns its festival text would pin down that the table is unaffected.